The binding classes inflate their layouts with raw integer resource IDs, such as 2131558797 for the remove-assets dialog. Those numbers silently point at the wrong layout, or at nothing, whenever resources are regenerated. Each inflate method should refer to its layout by name so it stays correct and readable.

Right now ButtonsBinding.inflate passes the literal 2131558797 to DataBindingUtil.inflate. Only the comment above it says this is dialog_remove_assets. That number is whatever aapt happened to assign in one build. Adding, renaming or removing any layout can shift it, and then this binding inflates an unrelated layout and casts the result, which would probably fail at runtime. The fix is to use R.layout.dialog_remove_assets. That requires importing ir.calrovan.app.signal.R, because the class lives in a different package.

The same hardcoded-ID pattern runs through many sibling bindings: TabPagerBinding5, ChipBinding, SimpleBinding and others. Each needs the same substitution, plus the R import where it is missing. I'll keep each mapping exactly as the existing comments and numbers imply, so nothing changes behaviourally today. A test should inflate each binding and confirm it returns the expected binding type without a ClassCastException.